The resources flow test checks that the right data arrives and that taps open the right screens. It never checks that the content is laid out in a sensible order on screen. A layout regression could stack the resource card's title, text and link wrongly, collapse list rows on top of each other, or put an FAQ answer above its question, and the test would still pass. The test should also confirm that every word in the words-to-know list gets its own row. Users read these screens top to bottom, so the order they appear in matters.

The test in ResourcesTabTest goes from the resources tab to the FAQ list, then to an FAQ answer, then to the words-to-know list. At each step it asserts item counts, intent targets and text contents. It does not assert anything about where views sit relative to each other. The adapter can report three items while the rows overlap, and an answer can hold the right text while it is drawn above its question. The words list is measured and laid out at 1080 by 1920, but the test only clicks the first view holder and never checks how many rows were actually bound.

The test utilities already provide an assertReadingOrder helper next to idleUntil and row. I want to use it rather than comparing view coordinates by hand in each place. I still need to look at what it checks exactly. The comment I plan to write says each row has its own height, so it probably checks that each view starts below the previous one and does not overlap it. Using the shared helper keeps the expectation the same across the other screen tests, and it keeps these assertions short.

On the tab, the first resource card is the first child of fragment_base_resources_layout. Its title, subtitle and read-more link should come in that order, followed by the three recycler rows. Building the rows with tab.getChildAt over 0 until 3 assumes all three are attached. That holds only if the recycler is tall enough under Robolectric's layout, and the item count of 3 asserted just before does not show that it is. On the FAQ screen, activity_faq_header should sit above the first two question rows. I use getChildAt here, not the row helper, because I want the bound views as they are laid out, and that does not depend on any scrolling. On the answer screen, the question should sit above the answer.

For the words list, the explicit measure and layout already give it a real viewport. Asserting childCount of 4 there shows that each word is bound as its own row and all of them fit on screen. If the row layout ever grows to fill the parent, fewer children get laid out and the count drops. That is exactly the regression I want this to catch.

No production code changes for this. I only add the import for assertReadingOrder. The new assertions go before the clicks that start the next activity, so the views are checked in their settled state on each screen.